The UI-change observers in BaseActivity and BaseFragment cast event payloads that should already be typed, which triggers an unchecked-cast warning and hides type information. The callbacks should use the typed values from the view model's UI-change events directly, with no redundant casts.

Right now registerUIChangeLiveDataCallBack casts the show-dialog payload to String and the start-container-activity payload to Map<String, Object> before using them. In BaseActivity the method carries @SuppressWarnings("unchecked") for that cast. My guess is that the events returned by getUC() now carry proper generic types, a String for getShowDialogEvent and a Map<String, Object> for getStartContainerActivityEvent, so the lambda parameters already have those types and the casts do nothing. That needs a check in BaseViewModel before I drop them, because if the events are still raw, taking the casts out will not compile.

I'll make the same change in BaseFragment so both base classes stay consistent. The values read out of the map still need their (String) and (Bundle) casts, because the map's value type is Object. Once the map cast is gone, the @SuppressWarnings annotation in BaseActivity is probably unneeded, but I'll leave it for now. Nothing changes at runtime. The main thing to confirm is that the project compiles cleanly.